The action-dispatch observers and click listeners copy `actionId` and the target fragment into throwaway locals with meaningless names, such as `i`, before switching on them. This makes simple routing code harder to read and review. The code should read the fields directly, and behaviour should stay exactly the same.

In `ManageMultipleOutletObserver.onChanged`, the code copies `this.actionId` into `i` and `this.fragment` into a local. It then switches on `i`: case 0 calls `onUpdatePolicyStatus` and the default calls `onFetchPolicyStatus`, both with a `DGGenericStatus` cast. The locals add nothing. The fields are only read once per call, so caching them gives no benefit, and the name `i` hides what is being switched on. I read `this.actionId` and `this.fragment` directly. I do not restructure the dispatch, for example by splitting it into separate classes, because that would be a much wider change than a readability fix needs.

The same pattern appears in many sibling listeners and observers. I apply the same edit to each one so they stay consistent. I keep the existing comments and the default-case routing unchanged. Each class's unit test should pin down that every id still reaches the same handler with the same argument.